The asynchronous device-fingerprint lookup in DeviceFingerprint is written against reactive types and methods with unclear short names, so it is hard to read or check. The rest of the update and download code is moving to the standard RxJava 1 API. This lookup should follow, with the same behaviour: compute the fingerprint in the background and hand the result to the caller's callback on the main thread.

Today fetchFingerprintAsync takes the hierarchy string and a callback of an unclearly named generic type. It wraps the string in a single-value stream and maps it through getFingerprint. It then applies two scheduler calls and subscribes the callback. Going by the other classes I am converting, .b(e.h.a_2.c()) is the subscribe-on-io step and .a(e.a.b.a_2.a()) is the observe-on-main-thread step. So the lookup probably already runs on an io thread and delivers on the main thread. I intend to keep that exact shape and change nothing about behaviour. That means Observable.just, a Func1 in map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the callback. DownLoadService, AppUpdateManager and DefaultUpdater get the same naming.

The public parameter type becomes rx.functions.Action1<String>, so every caller of fetchFingerprintAsync has to switch its callback type, and I need to find them all. The single-action subscribe has no error handler, so if getFingerprint throws, the error is not handled. Whether that matches the current behaviour still needs a look. A test should check that the callback receives getFingerprint's value for a given hierarchy and that it runs on the main looper.